Two Dagger providers have misleading names. provideCartographyApi actually returns DocumentsApi, and provideNavigationHelper returns DocumentsRouter. Rename both after what they provide so that readers and callers, including the network layer test, no longer need doc comments that explain the mismatch.

Today ApiModule.provideCartographyApi builds a DocumentsApi on the named "downloadClient" OkHttpClient with the Gson converter. DocumentsModule.provideNavigationHelper returns a singleton DocumentsRouter. The doc comments on both admit the names are wrong, and the mismatch spreads into the factory class names, the provider fields in DaggerAppComponent and a comment about the "cartography" API. I rename the methods to provideDocumentsApi and provideDocumentsRouter and drop the apologetic wording from their comments. Return types, scopes and the @Named qualifier stay the same. Dagger wires by type, so the rename should not change which bindings are resolved.

Because the factory classes are derived from the method names, ApiModule_ProvideCartographyApiFactory becomes ApiModule_ProvideDocumentsApiFactory and the router factory becomes DocumentsModule_ProvideDocumentsRouterFactory. The imports and fields in DaggerAppComponent need to follow. Callers that invoke the static module methods directly must also change. NetworkLayerTest is one of them: it passes the API into provideDocumentsRemoteDataSource. Other direct callers probably exist and still need a search. The test should keep showing that the install manager built from this API downloads the synced file.